In the push-notification activity, the field holding the OpenInstall wake-up callback is named `appInstallAdapter`. The name suggests it handles install events, but its type is `AppWakeUpAdapter` and it only receives wake-up data. This misleads anyone reading or changing the activity. The field should have a name that matches its wake-up role. Behaviour must stay exactly the same.

The activity keeps an anonymous `AppWakeUpAdapter` in a field called `appInstallAdapter`. Its `onWakeUp` receives the wake-up parameters, which may be null. The field is passed to `OpenInstall.getWakeUp` from two places: in `onCreate` with `getIntent()`, before the activity decides between `launchAPK()` and the other branch, and in `onNewIntent` with the incoming intent for a reused instance. `onDestroy` sets the field to null, as its comment insists. The name suggests OpenInstall's install-parameter callback, but the type and the only method overridden are about wake-up. A reader could easily think install attribution is handled here. I'm renaming the field to `wakeUpAdapter` so it describes what it does.

This is a pure rename. Every reference is inside this class: the declaration, the two `getWakeUp` calls and the nulling in `onDestroy`. All of them have to change together or the class won't compile. The field appears to have default (package) visibility, so I should search the package for any outside reference before renaming, though I expect none. The nulling order and the calls stay as they are. No new test is needed. Checking that the project builds, and that a wake-up through a notification still reaches `onWakeUp`, is enough.